The focus-loss handler for the accounting client suggester in the client statement report dialog has an unclear numbered name. It should be renamed to say which field it serves, with no change in behaviour, so the dialog's code is easier to read.

The `sbClientContabil` suggester registers a `FocusAdapter` whose `focusLost` calls `onClientFocusLost3`. That handler casts the event source to `SBAutoSuggesterJTextField` and reads `getIdOfSelectedItem()`. Its comment says an empty id, meaning no client was picked from the list, leaves CIF and code unchanged. The trailing "3" says nothing about which field the method belongs to. Other client focus handlers probably exist in the dialog, and the number makes them easy to mix up. I want a name that ties the method to the accounting client field.

This is a pure rename of a private method. Only its single call site inside the anonymous listener needs updating, and the method body stays as it is. Because the method is private, nothing outside the class can reference it. I still need to grep the class for any other use of the old name and for any sibling handler that should be renamed the same way for consistency. No new test is needed. Compiling, plus a quick manual check that leaving the accounting client field still fills in CIF and code, is enough.